The shared per-category document model is named UploadDocumentsFragment, yet it is not a fragment. It is a context-wide model that the category tabs and their host all bind. That name misleads anyone reading the tab code. The count tabs should refer to it by a name that says what it is.

Right now DocumentCountFragment narrows getViewModel() by casting super.getViewModel() to UploadDocumentsFragment. Its onImageCategoryChanged observes UploadDocumentsFragment.CategoryChangedEvent, refreshes the snackbar only when event.categoryId matches this tab's categoryId, and ignores every other category. The model class is being renamed to UploadDocumentsViewModel, and its ContextBoundUploadDocuments subclass is what the injector hands out, so one context-singleton instance is shared. This fragment has to follow the rename in both places: the return type and cast of getViewModel(), and the @Observes parameter type. If the event type were left under the old name, the fragment would no longer compile, because that type no longer exists after the rename.

The behaviour stays the same: the category check and refreshSnackbar() are untouched. I still need to check the other tabs and the host for references to the old name. A test should fire CategoryChangedEvent for this tab's category and for another one, and confirm that only the matching case refreshes the snackbar.